When the register screen is opened without the sponsor's logo extra, it crashes instead of showing the layout's placeholder logo. Likewise, the privacy policy screen shows nothing when extras exist but carry no policy. Both screens should fall back to their defaults.

In RegisterActivity I currently pass sponsorLogoBytes straight to BitmapFactory.decodeByteArray, and reading sponsorLogoBytes.length throws when the logo extra is absent. Rather than substituting an empty array or decoding a bundled resource, I simply skip setImageBitmap when the bytes are null. The ImageView then keeps whatever the layout declares, which the test expects to be R.drawable.apponsor_logo. A logo that is present but fails to decode is a separate case, and I'm not addressing it here.

PrivacyPolicyActivity has the related gap. getString on the extras returns null when the bundle exists but lacks the policy key, and the default text is only used when there are no extras at all. I want to apply the same default string after the lookup too. The test should pin down both cases. First, a bare RegisterActivity should show the placeholder drawable. Second, an intent with the logo and policy extras removed should lead, via the privacy menu item, to the default policy text rendered through Html.fromHtml.